The meeting-reply round trip is only tested with ASCII file names. Departments in practice send sign-in sheets and replies with Chinese names, and the pages and download redirects carry those names in GBK, the platform's charset. A reply uploaded as 签到表.txt should keep that name in the stored attachment record and should come back intact when downloaded through the redirect. Today nothing checks this, so a container that decodes query strings or multipart names as UTF-8 could garble names without anyone noticing. The test should cover a GBK-named upload and download from start to end.

The test's `upload` helper always builds a multipart body whose filename is fixed as `C:\docs\reply.txt`. The body is encoded in GBK, but with an ASCII-only name that encoding never matters. The meeting-reply case checks that `getMeetingDeptfjs` returns "reply.txt". It then requests fid 2 with `filename=reply.txt` in the query and follows the redirect location to `/DownHttpFj`. Because every name is plain ASCII, the test passes whatever charset the server uses for the query string or the multipart header. So it says nothing about how non-ASCII names are handled.

The real pages send names in GBK, both in form posts and in the query strings that `DownFile.downHttpFile` builds for its redirects. Jetty 9.4 reads query strings as UTF-8 by default. Elsewhere in the project a request filter is being added that sets Jetty's query-encoding attribute to GBK, and other tests and writers are moving to explicit GBK. This test should prove the meeting path survives a Chinese name end to end.

I'll add a `name` parameter to `upload` and splice it into the Content-Disposition filename. The body stays GBK-encoded, so a name like 签到表.txt goes over the wire exactly as a browser on the platform would send it. That is better than adding a second, Chinese-only helper, because all callers share one shape and each states the name it uses. The meeting reply then uploads 签到表.txt. The stored attachment name must equal "签到表.txt", which pins down how the multipart name is decoded. The fid 2 request puts the name into the query with `URLEncoder.encode(..., "GBK")`, which pins down the GBK reading of the query string.

The remaining callers keep "reply.txt" to preserve their current meaning. That covers the upload with no meeting id, which must still report 上传文件不成功, and the Upfile upload for meeting 7, whose listing is still expected to end with "reply.txt". Changing those would mix concerns, since their assertions are about other behaviour.

The download assertion stays on the content, "2 persons", fetched through whatever location the redirect produced. If the redirect's query names the file in GBK and the server decodes it another way, the lookup probably fails and this check catches it. One edge I should verify is that the download servlet really resolves by `savename` plus `filename` as I expect. I also need to confirm the filter is registered in the test server's web setup, or the fid 2 step will still decode as UTF-8.